The service test for a signed-in start only checks that the floating window is created and added to the window manager. Nothing in it makes the summary's glow effects actually render. Those frames draw shader effects that take the view's own content as input, so a crash or failure in that drawing path would slip through. The test should also press the summary control in the shown window, the way a user's finger would, let the resulting frames run, and fail if drawing them breaks. The point is that a regression in the effect rendering is caught by the unit tests, not on a device.

Today aStartWhenSignedInShowsTheFloatingWindow adds a "reader" account of type "com.xiaomi" and builds the AiTextWidgetService. It then asserts that floatingWindow.window is non-null and that ShadowWindowManagerImpl holds at least one view. It never interacts with that view hierarchy. The glow effects on the summary draw their own content through a shader's uTex, so they probably depend on real rendering. Under Robolectric's default legacy graphics, that drawing is likely stubbed out and would prove nothing. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test, which lets the frames actually render.

For the interaction I want a real touch, not performClick on the view. A click call would skip the window's dispatch path and any touch handling that starts the effect. I write a small tap(int id) helper. It takes the first view registered with the shadow window manager as the root and idles the main looper for 500 ms so layout and the first frames settle. It then finds the view by id and computes its centre relative to the root using getLocationOnScreen on both views, because the floating window's root may not sit at the origin. It dispatches ACTION_DOWN and, 50 ms later, ACTION_UP through the root. Last, it idles the looper for a second so the animation frames after the tap run. I return the root so later tests can look further at the hierarchy.

The target is R.id.ai_summary_material_effect. If that id is missing from the shown layout, findViewById returns null and the helper fails with an NPE. That is acceptable for a test, but it means the id has to be right. A view with zero size gives a tap at its corner, which probably still reaches it. The test asserts nothing new after the tap. What it pins down is that dispatching the tap and drawing the effect frames under native graphics throws nothing. The imports for SystemClock, MotionEvent, View and GraphicsMode come along with this.